Robolectric UI tests that trigger downloads are flaky depending on order. WorkManager's network tracker is shared across the whole process, and Robolectric's default network is not validated. Download work queued by one test can sit waiting for a network and block the downloads of every later test, because all download work shares one unique name. Only the chapter download tests make the network validated today, so the unlock-records test can hang or fail. A failed swipe-to-find assertion also says too little about why the sought view never showed wholly. Both problems need fixing.

ChapterDownloadTest has a private validatedNetwork helper. It gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities and ShadowConnectivityManager, and each of its tests calls it before launching. UnlockRecordsTest's batch unlock goes through the download screen, probably enqueueing the same download work, but it never validates the network. That work then waits on WorkManager's network constraint. The tracker is process-wide and the work name is unique, so whatever waits keeps waiting and holds up the downloads of the tests that follow. The fix is to move the helper into AppHarness as a public validatedNetwork. The chapter tests drop their private copy and the imports it used, and UnlockRecordsTest calls it first thing. I am not folding it into launch(). Only tests that download need it, and an explicit call keeps that visible. Any other download-triggering test still needs a look to see whether it should call it too.

The second need is diagnostics in swipeUntilShown. Today both of its failure paths throw "$what shown wholly in ${texts(list)}", and that lists texts but does not say what clips the candidate. I will add a cutBy helper and append its output to both messages. For each candidate view, cutBy walks up the chain of parents. It keeps the view and each ancestor whose global visible rect is either missing or differs in width or height from its own size. For each one it reports the class, id, visible rect, size and left/top. When there are no candidates, it adds nothing, so the message stays as it was in that case.

To check this, I will run the suite in an order where UnlockRecordsTest comes before the chapter download tests, and confirm the later downloads still finish. The message helper only matters when a swipe fails.